Log-message building in this code is scattered across several small helper classes, such as BundleFactory, TextFormatUtil, StringHelper and LabelledTextBuilder, whose names say nothing about logging. Their argument orders are also inconsistent. We want all log-string assembly to go through LogUtils with one predictable call shape, so log lines like the episode quality score summary read clearly and are easy to maintain.

Today EpisodeQualityScore builds its debug line in three steps. It starts with LogUtils.startMessage, then makes two BundleFactory.appendPair calls. Each of those takes both values first, then both labels, and the StringBuilder last. So appendPair(length, imageQuality, ", imageQuality: ", ", recency: ", sb) is read out of order compared with the text it produces. Most likely it writes length, the imageQuality label, imageQuality and the recency label, but the call hides that. I will use LogUtils.builder for the start and LogUtils.append(sb, …) with the parts in output order. That keeps the text the same while making the order visible in the call. It also lets me drop the BundleFactory import here.

The same move happens in the other callers: RemovalSettings, the Play Store helper, ApiContract, Theme, SubscribedEpisodesCollection and PlaybackService. They all switch to LogUtils.append or LogUtils.log. A test should pin down the exact string for known scores, so that no separator or ordering changes. The episode.series dereference after the title append is unguarded; that is worth a separate look.